The chat fragment's view model field is named `viewMode`, which reads like a typo for "viewModel" and is confusing for anyone reading or extending the fragment. Please rename it to `viewModel` everywhere it is used in the fragment, including the explanatory comments, so the name says what it holds. Behaviour must not change: the content check before sending text should work exactly as it does now.

The fragment holds a nullable `ChatViewModel` in a public `var viewMode`. It is assigned in `initView` through `ViewModelProvider(this)`. The comment there warns that the assignment must happen before the observer registration, which dereferences the field with `!!`. `onSendContent` uses the field with a safe call to post the server check with `uid` set to `toId`. Later, `mChatGetContentLiveData` is observed with `!!`: a successful response calls `chatView.inputLayout.sendContent()`, and a failure shows the server's message. The only problem is the name. "viewMode" suggests a display mode rather than a view model, and the comment repeats the misspelling.

I'm doing a straight rename to `viewModel` at the declaration, the assignment, the safe-call use, the `!!` use, and the comment that names it. I'm not changing the nullability, the `!!`, or the order of calls. That keeps the change purely cosmetic, and the comment's ordering guarantee still holds. Since the property is public, other classes could reference it. Nothing else is being edited alongside this, so I still need to search the project for `viewMode` usages. Kotlin callers would break at compile time, and Java callers use `getViewMode`. No test is needed beyond a successful build and a quick check that sending text still waits for the server response.